In InformationDisplayActivity, the edit screen is started and its result is checked using a bare literal 100. A comment is all that ties the two places together. Both spots should refer to the activity's named edit request code, so they cannot drift apart and an edit result is never silently missed.

Right now onOptionsItemSelected launches InformationEditActivity.start with the literal 100. onActivityResult compares requestCode against 100 before it calls setResult(RESULT_OK) and closes the screen. The comment says this equals REQ_EIDT, so the named constant probably already exists in this class. Nothing in the code enforces that link, though. If someone edits one literal and not the other, the successful-edit path stops firing and the list never refreshes. The fix is to use REQ_EIDT in both places and shorten the comment, since the name now carries the meaning. The misspelled name is unclear, but I keep it as is rather than rename it in this pass. Other screens in this cleanup get the same treatment for the "result_info" extra and the ZxingActivity2 result keys.

I need to check that REQ_EIDT's value is really 100 and that nothing else in the class reuses that code. The behaviour stays the same either way. A useful test is that returning RESULT_OK under the edit request code finishes this screen with RESULT_OK, and that any other request code does not.